The bulk font insert in FontDao_Impl compiles a SQLite statement and never releases it. Each call to save the font list leaves a native statement handle open until garbage collection. The statement should be closed deterministically once the batch finishes, including when an insert throws.

Right now the insert method compiles an "INSERT OR REPLACE INTO fonts" statement inside a transaction. It loops over the fonts, clearing and rebinding family, category, the favorite flag as 1 or 0, the index as position, and the Gson-serialized font, then runs executeInsert. The finally block probably only ends the transaction. Nothing closes the statement, so the compiled native statement stays open until the finalizer runs. On repeated refreshes that can pile up and trigger closeable-leak warnings.

I'll wrap the loop in Kotlin's use on the statement, since SupportSQLiteStatement is Closeable. It closes on normal exit and on exceptions, and I don't need a second hand-written try/finally next to the transaction one. Binding and transaction logic stay as they are. The statement closes before setTransactionSuccessful, which is fine because the inserts have already run. A test should check that all rows are written with the right positions. Ideally it also checks that a failing insert still rolls back without leaking.